Every place that pushes a new state or year list into FitmentYearViewModel has to force-cast its public LiveData to MutableLiveData first. That is noisy and breaks at runtime if the backing type ever changes. Callers should be able to assign these values directly, with the compiler checking the type.

Right now FitmentVehicleFragment.onItemClick casts vehicleViewModel.state to MutableLiveData of FitmentYearState before setting a Transition built from the clicked year and the view model's make and model. FragmentNavigationObserver does the same unchecked cast to set state to Idle and to fill years. The likely cause is that the view model exposes state and years as plain LiveData, so writers need the cast. Because the cast is unchecked, it only works if the runtime object really is mutable. I intend to have the view model declare these properties with a mutable type so that `state.value = ...` and `years.value = ...` compile as they are. That lets me drop the casts in both files, along with the MutableLiveData import in the fragment. The alternative the code suggests is a private backing field plus setter methods, but that means a wider API change than these direct writers need.

Behaviour should stay the same. Setting value on the main thread is unaffected, and the same Transition and Idle states are emitted. I should still check whether other call sites cast these properties, or whether anything depends on them being read-only. A test should pin down that clicking a year posts a Transition carrying that year, make and model. It should also check that the navigation observer resets state to Idle afterwards.